When the job-cleanup path runs on API 34 and above, it cancels every notification the app has posted instead of cancelling WorkManager's scheduled jobs. Users lose visible notifications, such as download progress, for no reason, and stale WorkManager jobs in its own namespace are never cleared before rescheduling. The cleanup should work directly from the WorkManager instance it already belongs to. On API 34+ it should cancel only WorkManager's jobs and leave notifications alone. It should then reset scheduled state and reschedule eligible work using WorkManager's own database, configuration and schedulers.

In the default branch of `JobCleanupTask.get()`, the receiver is cast to `CleanupRequest`, and the branch reads `workDatabase`, `context`, `configuration` and `schedulers` off it as fields. On `Build.VERSION.SDK_INT >= 34` it calls `NotificationManagers.get(context).cancelAll()`. It then fetches the system `JobScheduler`, cancels whatever is in the pending list, calls `workDatabase.C().F()` and hands off to `WorkCleaner.reschedulePendingWork`. The intent described by the ordering comment is to clear stale jobs, then reset state, then reschedule. Cancelling notifications plays no part in that intent.

The cause is that the API 34 step targets the wrong manager. WorkManager on newer platforms schedules into its own `JobScheduler` namespace, so the pre-step has to cancel jobs in that namespace. `JobSchedulerExtKt.getWmJobScheduler(context).cancelAll()` does exactly that. The unclear `C().F()` pair is also hard to trust. Naming it as `workSpecDao().resetScheduledState()` makes the intended state reset explicit. Likewise, `Schedulers.schedule(configuration, workDatabase, schedulers)` states what the rescheduling step means.

I could keep `CleanupRequest` as a wrapper and just fix the one cancel call. But that wrapper only mirrors state that `WorkManagerImpl` already exposes through `getWorkDatabase()`, `getApplicationContext()`, `getConfiguration()` and `getSchedulers()`. Using the real instance removes a copy that could drift. It also lets the tag come from androidx's `JobSchedulerCompat.TAG` rather than a local class of the same name. The class doc, which says what the receiver must be for non-0/1/2 kinds, has to be updated to say `WorkManagerImpl`, because a mismatch still fails with ClassCastException.

Several behaviours stay as they are. Below API 34 only the pending-list cancellation runs before the reset. A null or empty pending list cancels nothing. The reset still happens after cancellation and before rescheduling, and the branch still returns `UnitValue.instance`. I should make sure the reset runs regardless of whether any job was cancelled.

Other work is needed outside this branch. Every place that builds a `JobCleanupTask` with the default kind must now pass the `WorkManagerImpl` rather than a `CleanupRequest`. `CleanupRequest`, `WorkCleaner`, `jobs.JobSchedulerCompat` and `jobs.NotificationManagers` probably become unused or need a look. Tests should pin down three things. First, on API 34+ the WorkManager-namespace scheduler is cleared and no notifications are cancelled. Second, below 34 that step is skipped. Third, pending jobs are cancelled, scheduled state is reset, and `Schedulers.schedule` is invoked with the instance's configuration and schedulers, in that order.